The Compose lambdas and callbacks here return a project-local `UnitValue.INSTANCE` where callers and signatures expect Kotlin's unit value, as `DispatchCallback` shows by storing it in a `Unit` variable. These callbacks should return Kotlin's standard unit singleton, so their results match the declared types and interoperate with Kotlin code.

Right now `DialogCallback.invoke` returns `UnitValue.INSTANCE`, and so does the inner `SectionHeader` click lambda, which hides the sheet and calls `onCreate` with the type. The same pattern runs through the sibling callbacks. `DispatchCallback` already assigns that value to a local typed `Unit`, which suggests `UnitValue` is only an unclear alias for Kotlin's unit. Kotlin code that receives these results probably expects `kotlin.Unit.INSTANCE` itself. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both sites. I'm not adding a bridge or conversion inside `UnitValue`, because that would keep two names for one concept.

Behaviour should stay the same. The click still sets `sheetShown` to false before invoking `onCreate`, and the group still ends with `endGroup(false)`. Every other callback returning `UnitValue.INSTANCE` needs the same edit. I still need to check whether anything else references `UnitValue` and whether it can be dropped. A test should confirm that `invoke` and the header click lambda return exactly `kotlin.Unit.INSTANCE`.